Several local variables in WeixinHelper have names that say nothing about what they hold. In the menu-fetch method the menu object is called menu1. In the menu builder the redirect URL and its encoded form are called temp and tempStr. In the field-collecting method the fields array is called me and each field is called pro. Anyone reading or changing these methods has to work out what each one means. I want these locals renamed to descriptive names, with behaviour left exactly as it is: same requests, same URLs built, same map contents.

These are three spots in WeixinHelper with opaque local names, and all of them are pure renames within a single method body. In the menu-fetch method, the response is parsed and the value under the "menu" key is cast to JSONObject and converted to ButtonsRequestEntity. The local holding it is menu1, but there is no menu2, so plain menu fits. In the button builder, temp holds the view redirect address and tempStr holds its URLEncoder.encode result, which is then spliced into the authorize URL after redirect_uri=. I'll call them redirectUrl and encodedRedirectUrl so that the concatenation reads as what it is. In the reflection method, me holds the result of getDeclaredFields() and pro is the loop variable. I'll call them fields and field.

Every name is local, so nothing outside these methods can depend on them. I need to rename every use in each scope. That means the field.get(this) and field.getName() calls, and both the assignment and the concatenation of the encoded URL. The risk is a missed reference that still compiles because of an outer name, but none of these new names should shadow anything I depend on. The existing comments already describe the behaviour, so they stay as they are.

I'm deliberately not touching the logic. The "?action=viewtest" suffix added after the encoded redirect, the raw Map, and the exception printing all stay untouched. Changing any of them would alter the URL or the behaviour, and that is out of scope. A test should pin down that the built view URL string is identical before and after. It should also check that the field map holds the same keys and values for a sample instance, and that the menu parse still returns null when "menu" is missing.